The Material color schemes built for light and dark themes take their surface and onSurface colors from the "page" opinion pair. Now that the opinion colors are being reorganized, both themes should use the negative opinion background and content pair for these slots.

Right now nightMaterialColorScheme and lightMaterialColorScheme set surface from background.opinion.page and onSurface from content.opinion.page. The opinion colors are moving to a different status-color type. SurfaceScheme.opinion, for example, becomes StatusColors.StatusColorsVariantB instead of StatusColors.Surface. The "page" entry probably does not exist on the reworked opinion group, so these mappings have to follow. I still need to check how the component color classes expose opinion after the rework.

I am keeping both slots inside the opinion group and taking them from the same entry, negative. I could move surface to a general background color, but that would likely pair it with a content color from elsewhere and could break their contrast. I also have to change the dark and light functions together so the themes stay symmetric. Any other code still reading opinion.page needs the same update. A test should assert that, for both schemes, surface equals background.opinion.negative and onSurface equals content.opinion.negative.